Tests in the router tab suite leave work running after they end. Each test's own teardown only pauses the tabs it opened, so open activities, API calls in flight and background threads can spill into the next test. The router tab test should rely on one shared, per-test cleanup that ends everything a test left running, so tests stay independent.

Today RouterTabTest keeps an ActivityController<TabsActivity> in a field. Its @After method pauses that controller so the router tab stops polling. StorageTest has its own cleanup: it records the storage tabs it opened and destroys them. Each test class handles only the piece it knows about. Nothing ends the API calls still in flight, the tunnels or the device search. Since the app holds one API call at a time in static state, leftovers from one test can reach the next. The shared RouterFixture rule now does this in after(). It closes every open activity through pause, stop and destroy, tab groups first so they pause their tabs. It cancels requests, stops tunnels and UDP discoverers, stops the router, and waits until no app thread is running.

With the fixture in charge, the router tab test no longer needs the controller field or its tearDown. openRouterTab can keep a local TabsActivity from setup().get() and read getCurrentActivity from it. The @After and ActivityController imports go. The thing to pin down is that tests run back to back, for example the router tab test and the storage test, without polling or a stray request showing up in the wrong test.